In the shop page, tapping an item opens its purchase but does not update the selected item. The description-hiding check for items 16 to 19 also looks at the stale selection rather than the slot being drawn. Descriptions should hide or show based on each item's own purchasability, and the selection should follow the tap.

Right now the drawing code decides canBuy by switching on selectedIndex, which is one value for the whole page. So every slot being rendered gets the same answer, the one for whatever item happens to be selected. For items 16 to 19 that means a description can be hidden or shown based on another item's state. The comment says the check mirrors openPurchase, and openPurchase is handed pageItems[id].getIndex(), the slot's own item. The render check should switch on pageItems[visibleSlot].getIndex() in the same way, so each slot is judged on its own item.

Separately, onCommand only sets visibleSlot and leaves selectedIndex untouched, so the selection goes stale after a tap. I'll set selectedIndex to the tapped item's index before calling openPurchase, and update the comment to match. The null check on pageItems[id] already guards both reads in onCommand. In the drawing code, pageItems[visibleSlot] is probably non-null wherever it is indexed, but I should confirm that.

A test should show two of items 16 to 19 with different purchasability and check that each description hides independently. It should also check that selectedIndex equals the tapped item's index.